In the shop's category list, tapping an entry loads its packages from a hard-coded host with a fixed category number (cat=1 or cat=2). The wrong packages appear whenever the server's category ids differ. The request should use the configured base URL and the tapped category's real id.

Today the two click handlers in BaseListCategoryAdapter build a LoadPackage task and execute it with a literal address, one with cat=1 and one with cat=2. That ignores two things. The first is the BASE_URL string resource, which other code such as DownloadDeco already uses to reach the server. The second is the id of the category the row represents. If the server is moved, or the ids are not 1 and 2, the list shows nothing or the wrong packages. I'll build the URL from mCotext's R.string.BASE_URL plus "shop/package?cat=" and listE.get(0).getId().

The resource has to end with a slash for the concat to produce a valid path. DownloadDeco's concatenation suggests it does, but I'll check. Using listE.get(0) in both handlers assumes the first element is the right category for each row. That needs a look, since both branches would otherwise request the same id. A test should tap each category and assert that the requested URL carries that category's id.